Two problems in BaseDateData2. First, copying from a NULL source sets the object to NULL but leaves the old date text behind, so getString() still returns the previous value. Other routes to NULL, such as setNull, setString(null) or reading a null, all leave it null. Second, the date getters parse the stored text exactly as it is. A value with leading or trailing whitespace fails to parse. In getObject, a malformed value also escapes as an unchecked IllegalArgumentException instead of an SQLException. We want consistent NULL state, tolerance of surrounding whitespace, and SQLException for bad values.

Right now copyFrom calls super.copyFrom first, so isNull already reflects the source. It only assigns text when the source is non-NULL. The comments even say that a NULL source "leaves text unchanged". Since getString returns text regardless of isNull, the result after copying a NULL depends on whatever the object held before. The comment on getString admits this is the one inconsistent path. The fix is simple: when isNull is true after the super call, set text to null. The type reset to 201 stays where it is, and both comments need updating.

For parsing, getObject, the calendar-adjusting getter and the one that builds a midnight Calendar all call Date.valueOf(text) directly. Date.valueOf rejects surrounding whitespace, so text read from a padded column fails. I want each of these to parse text.trim(). That is safe because each one checks isNull first and returns null; trim is only reached with non-null text, assuming the non-NULL state always carries text. That assumption probably holds, but I should confirm against the setters.

Error handling is uneven. The calendar variant already catches Exception and wraps it in SQLException. getObject has no catch at all, so it throws IllegalArgumentException to JDBC callers who only expect SQLException. I will catch IllegalArgumentException there and rethrow it as SQLException, keeping the message and cause. Catching broadly like the calendar path is possible, but the only failure Date.valueOf raises is IllegalArgumentException. I need to check whether the midnight-Calendar getter is already inside a try; if it is not, it has the same leak, and I should look at it. I will not trim the stored text itself, because getString should keep returning exactly what was set.

Tests should cover three things. First, copyFrom from a non-NULL value, then from a NULL source of another class: getString returns null and isNull is true. Second, a padded value such as " 2020-01-02 " gives the same Date from getObject and from the calendar getter. Third, a malformed string makes getObject throw SQLException whose cause is the IllegalArgumentException.